The Android 10 socket adapter is hard to read and use. Its companion functions are called `a()` and `b()`, and the signature-check annotation is imported under an alias, `c_2`, so callers and reviewers cannot tell what anything does. The wanted outcome is descriptive names that match the sibling Android platform classes, with no change in behaviour.

Right now `Android10SocketAdapter` carries a `@c_2` annotation. That name is an alias for `okhttp3.internal.SuppressSignatureCheck`, and the companion object uses it too. The companion's `b()` returns true only when `Platform.isAndroid` holds and `SDK_INT` is at least Q. Its `a()` returns a new adapter when `b()` is true and null otherwise. The instance method `isSupported()` delegates to `Companion.b()`. The logic is fine. The names are the problem, because they say nothing. The sibling code is moving to the same convention: `AndroidCertificateChainCleaner`'s factory is becoming `buildIfSupported`, and `f_2` is becoming `AndroidLogHandler`.

I'll drop the import alias and use `@SuppressSignatureCheck` directly. I'll rename `b()` to `isSupported()` and `a()` to `buildIfSupported()`, and update the internal calls to match. The instance `isSupported()` and the companion `isSupported()` will share a name, so the instance one keeps the explicit `Companion.` qualifier to avoid calling itself recursively. Every caller of `Android10SocketAdapter.a()` or `.b()` elsewhere, probably in the Android platform setup, still needs a look and an update. A test should check two things: that `buildIfSupported()` returns null off Android or below Q, and that it returns an adapter otherwise.